InAppMessageView does not compile or bind its views correctly. Its dp-to-px helper import points at a utility that is no longer used. The icon and title lookups use IDs from a third-party library's R class instead of the app's own layout IDs. Both need to resolve to the app's own resources and helpers.

Today the view imports Utils from app.util2 and passes Utils.dpToPx(150) straight into setStartVelocity on the spring animation. In onFinishInflate, iconView and titleView are looked up with com.comscore.R.id.icon and com.comscore.R.id.title, while every other binding uses the app's own R. Those comscore IDs only resolve if that library happens to define matching names. Even then, they tie this view to a dependency it has nothing to do with. I'll switch both to R.id.icon and R.id.title. The layout probably declares them under the app package, but I should confirm it does.

For the helper, I'll import display.DisplayUtils under the alias Utils so the call sites stay as they are. Its dpToPx probably returns an integer, so I add toFloat() where the start velocity expects a Float. The velocity value itself must stay 150dp converted. A quick inflation test should check that iconView and titleView are non-null after onFinishInflate.